The list diff callbacks in the feed extend the shared helper class a_2, but a_2 is final with a private constructor and is no recyclerview item callback, so they cannot be handed to a list adapter. They should work as item callbacks, with their existing d0/e0 comparisons deciding content and identity.

Right now a_2 is a final holder of static helpers plus the cached main thread in the static field a, with a private constructor, so nothing can extend it. The diff callbacks still extend it and write their comparisons as d0 and e0. The new ListAdapter base, v_2, takes a DiffUtil.ItemCallback<Object>, so a_2 has to become that type. I make it abstract, extend ItemCallback<Object>, and make the constructor protected. I keep d0 and e0 as abstract methods and have areContentsTheSame call d0 and areItemsTheSame call e0. That way each subclass keeps its names and I don't rename the methods in every callback. Object matches the element type v_2 uses.

The static members, the field a and e2, are unchanged, so their callers are unaffected. Since the class is abstract, it still can't be created on its own. getChangePayload keeps the library default. I still need to check that each subclass declares d0 and e0 as public with two Object parameters, or they won't compile. A test should feed a subclass to a v_2 adapter, submit lists, and check that the identity check goes to e0 and the content check to d0, not swapped.